The abstract base class for node realizers in the canvas package is called `Flags`, its configurable subclass is called `Level`, and that subclass's configuration type is called `FinalLayout`. None of these names says what the type is. In the tree package this gives code like `Flags flags = getCurrentRealizer()` and `flags.getLabelRealizer()`, which reads as if a set of bits has a label realizer. The realizer hierarchy should carry names that match its role, node realizer, generic node realizer and realizer configuration, wherever it is used. Behaviour must not change.

The doc comment on the abstract base in the canvas package says it is "the abstract node realizer: the frame of a node in its view graph". It also holds a static `enabled` flag, and that flag is probably the only reason for the name `Flags`. Everything else about the class is realizer behaviour. It stores the frame fields and a label, has a copy constructor, declares the abstract `createCopy`, and `copy()` delegates to `createCopy(this)`. `Level` is the realizer whose configuration comes from the one `TemplateRegistry` and that carries user data and style properties. Its configuration field is typed `FinalLayout`. These names make every signature that passes realizers around hard to read.

`ProxyNodeRealizer` shows the cost well. It extends `CompositeNodeRealizer`, and each public accessor follows one pattern. It fetches the current realizer into a local named `flags` and goes on only if that is not null. Then it asks for either a `GroupNodeHandle` through `getLabelRealizer()` or a `NodeSizeProvider` through `getSizeProvider()`. If that is present it delegates `getGeometry`, `setGeometry`, `isExpanded`, `setExpanded`, `getGroupBounds` (via the handle's `getBounds`), `getProxySize` or `getProxyMaxSize` to it. Otherwise it falls back to a fixed value, or silently drops the value in `setGeometry`. The logic is fine. Only the names are wrong: the constructor, `createCopy` and the realizer local in every accessor talk about "flags".

I will rename the types themselves rather than add a differently named alias. Java has no type alias. A new subclass keeping the old name would not help, because every constructor and `createCopy` takes and returns the base type, so existing code would still have to say `Flags`. A rename also means the public class moves to a file that matches its new name, which Java requires. So the base becomes `NodeRealizer`, `Level` becomes `GenericNodeRealizer`, and `FinalLayout` becomes `RealizerConfiguration`. In `ProxyNodeRealizer` I change the import, the copy constructor, the `createCopy` signature, and the locals from `flags` to `realizer`. Each null check and fallback stays exactly as it is. The non-final local in `getProxyMaxSize` stays non-final, so I am not mixing a style change into the rename.

Other places must follow. `CompositeNodeRealizer` has its member list, its auto-bounds map, its `current` field, its copy constructor, `addRealizer`, `getRealizerAt`, `getCurrentRealizer` and `setCurrentRealizer`. `ShapeNodeRealizer` has its superclass, constructor and `createCopy`. `GroupNodeRealizer` has its superclass, its `NodeRealizer` constructor, `copyValues` (which now takes a `GenericNodeRealizer`), the static `getClassMapFactory()` call in `createClassMap`, and its `createCopy`. Within `GenericNodeRealizer`, `take`, `copyValues` and `configurationNamed` need the new names. Any other importer of `app.canvas.Flags`, `Level` or `FinalLayout`, including code that reads the static `enabled` field through the class name, still needs a look. A project-wide search for those names should come back empty when I am done.

I need to keep the edge cases intact. `CompositeNodeRealizer`'s copy constructor copies each member with `copy()`, keeps the auto-bounds setting for each copy, and makes the copy of the old current member current. `GroupNodeRealizer.copyValues` still clears `autoLayout` first, so a source that is not a group leaves it false. `instanceof` checks against the renamed classes must still pick the same branches. Any place that writes a realizer's class name to a file or maps it by name would change with a rename. I should check whether anything does that, because it would break existing saved data.

Tests should pin behaviour, not names. A `ProxyNodeRealizer` with no current realizer, and one whose current realizer has no handle or size provider, should return the same fallbacks as now. With a handle present, the geometry, expansion and bounds calls should reach it. `copy()` on a composite should give a `CompositeNodeRealizer` with copied members and the same current index. `GroupNodeRealizer` and `GenericNodeRealizer` copies should keep their configuration, user data and style properties.